The click listener for player cards calls static entry points on the live and VOD player activities. Those entry points have opaque compiler-style names such as `showZap$lambda$30$lambda$29`. That makes dispatch hard to read and brittle to maintain. The names should say what each click does.

PlayerClickListener switches on `kind`. For kind 0 it forwards the index, the live activity and the clicked view to a static on Media3LivePlayerActivity. Any other kind goes to a static on Media3VodPlayerActivity with the activity, the index and the view. Both targets carry `$lambda$N` names, which say nothing about intent. The live one is documented as the click on a zap strip card. It zaps relative to the current index when the card is not the current channel. The VOD one sits under `setupXrayPanel` and probably handles a cast card in the X-ray panel.

I'm renaming these statics in the activities to `onZapCardClick` and `onCastCardClick`, and UiActionRunnable's targets get the same treatment. This listener only needs its two call sites updated. Argument order and casts stay as they are, so behaviour should not change. The X-ray cast-click body is still worth a look to confirm the name fits. Any other callers of the old names need updating too. A test only needs to pin that kind 0 still zaps by the index difference and that other kinds still reach the VOD handler.